Pulling down to refresh the goods list needs to start over cleanly. After a user has paged forward, a refresh should show only the first page again. Scrolling further should then fetch the second page once more, not skip it or append duplicates, and should still announce the end of the list. Today the tests never check this.

The current paging test only moves forward. It loads page 2 with nextPage and checks that pages 1 and 2 come from list.php with classid=36&order=3. One more nextPage must toast "已经没有更多了" and leave 12 items, and a further nextPage must not toast again. Nothing covers pull-to-refresh in the middle of paging. A refresh that keeps the old page counter or the accumulated items would break load-more without any test failing. The list screen's refresh and page handling probably needs a look so that a refresh resets the page index and replaces the data rather than appending to it.

I extend the existing test rather than writing a new one, since it already reaches page 2. I scroll the grid to position 0 first, because the pull gesture should only start a refresh at the top. Then I drag on refresh_view and expect exactly page 1. The next nextPage should bring back pages 1 and 2. Only then should the end toast appear, with 12 items. Before that step, shownToastCount may already be above zero, so the wait requires the count to go past the saved value as well as checking the text. That way a toast left over from earlier cannot satisfy it. A final nextPage must add no toast, and the "加载成功" label should still read the same.